The staff chat menu has two problems. First, if a player starts a switch to another chat, presses Escape on the confirmation menu, and later confirms a different switch or leave, the old abandoned request can decide the result. For example, Ann ends up in Mod chat when she confirmed Helper chat. Each new request from the main menu should start clean. Second, chat membership is read on the async chat thread while the main thread changes it. That sharing needs to be made reliable so staff messages go to the right channel.

Membership lives in five plain ArrayLists: AdminChat, ModChat, HelperChat, DevChat and BuilderChat. onChat handles an AsyncPlayerChatEvent, so it calls contains on these lists off the main thread. Meanwhile onClick and onQuit add and remove names on the main thread. ArrayList gives no guarantee for that. I want each read to see a consistent list. Reads happen on every chat message and writes only on join, leave or quit, so CopyOnWriteArrayList fits well. Reads take no lock and a contains sees a complete snapshot. The fields become List<String>. The sibling plugin's Main with four lists has the same pattern and gets the same treatment. The onChat comments should say why the read is now fine.

The second problem is the t and l marks. Picking a chat while already in one opens the leave menu and sets a t or l mark for the player. The STAINED_CLAY "Yes" branch then checks leave marks first and switch marks after, probably in admin, mod, helper, dev, builder order. Those marks are cleared by No, by the close button or by quit, but not when the player escapes out of the leave menu. A stale tModChat therefore survives. When Ann later asks for Helper and clicks Yes, the mod mark probably wins because it is checked earlier.

I'll drop all ten marks for the player as soon as any click lands in the "StaffChat" menu, before the branch runs. Every leave or switch request starts there, so the mark the branch sets is the only one present when the leave menu opens. I could hook inventory close instead. But the plugin itself closes and swaps inventories while moving from the main menu to the leave menu, so a close handler would probably have to tell a real Escape from those cases. Clearing at the start of a new request avoids that. The STAINED_CLAY comment should then also name the next StaffChat click as a reset point. The t lists are only touched on the main thread, so they can stay as they are.

A test should reproduce the sequence. Ann joins Admin, opens the switch to Mod and presses Escape, then switches to Helper and confirms. She must end in Helper chat, and no Mod chat message should appear.